The reward-video ad callbacks in AliGamesAd use meaningless parameter names (i, s, b, bundle), so it is hard to tell which value is the error code, the message, or the reward flag. One failure path also hardcodes the platform bridge class name as a literal string instead of using the shared name. The callbacks should read clearly and consistently, with no change in behaviour.

In the loadRewardVideoAd listener, onError takes (int i, String s). It logs i as the error code and forwards s to JS through loadAdFailed. onRewardArrived takes (boolean b, int i, Bundle bundle), and everything depends on b: false only logs that the reward was not granted, and true logs that it was reached. The comment above it already says JS hears showAdSuccess only when the flag is true, which is why that flag deserves a real name. I'll rename the parameters to code and message, and to rewardVerify, rewardAmount and extra. These are local parameter names, so nothing outside the listeners has to change, and the overridden signatures stay compatible.

onVideoError calls JSBridge.callMethod("Platform", "hideLoading") while onError uses PLATFORM_CLASS_NAME. I'll switch it to the constant so both paths go through the same name. This is only equivalent if PLATFORM_CLASS_NAME holds "Platform", so I still need to check its value before treating this as a pure cleanup. If it does, nothing the bridge receives changes, and a test only has to confirm that loadAdFailed still gets the SDK message and that showAdSuccess still fires only when the reward flag is true.